The password-reset step that sets a new password no longer fits the reworked reset flow. It still expects the old new-password screen model and its `otp` field, and it reports through the old `network.Resource` wrapper and `application` getter. The rest of the account code now uses `Resource2` and `context`. The change should run from the screen model that holds the email and the verified code, and report loading, success and errors the way the other account jobs do. That way observers and the account view-model tests can drive the whole reset.

Today `changePassword` takes a `NewPasswordViewModel` and reads `email`, `otp` and `repository` from it. It emits `Event(Resource.loading())`, then sends the request on `Dispatchers.IO`. On success it tries a login and emits `Resource.success` with the `User`, or `success(null)` if that login fails, because the password has already changed. On `ApiResponse.Error` it uses the server message, falling back to `error_change_password`. On `ApiResponse.ErrorId` it resolves the id through `application.getString` when `StringUtils.isValidId` passes. The reset chain has been regrouped. `reset` now belongs to `NewPasswordViewModel`, and the model that holds the email and verified code is `VerifyOtpViewModel`, which calls the code `code`. So this function has to move with it.

I'm keeping the body and its branching as it is and changing only the types it touches. It will take `VerifyOtpViewModel`, read `code`, and emit `Resource2` values (`loading(null)`, `success`, `errorMessage`). Strings will come from `viewModel.context`. I could bridge the old `Resource` into the new one instead, but `ChangePasswordViewModel` and the sibling `reset` and `verify` functions already emit `Resource2` directly. Two wrappers would just split the observers. For the error-id check I'll use `StringUtils.hasValue`, matching `ChangePasswordViewModel`. The comment above that check still names `isValidId`, so it needs a look too.

Other things still need checking. Callers that launch `changePassword` must pass the new model. `VerifyOtpViewModel` must expose `email`, `code`, `repository`, `context` and a `mutableResult` typed for `Event<Resource2<User?>>`. A test should pin down the order of events: loading first, then success with the `User`, and `success(null)` when the follow-up login fails. It should also cover the fallback to `error_change_password` for both a null error message and an error id that fails the check.